The network helper leaks resources. The two HTTP request methods never release their client's connections. The file download leaves its connection open when it reuses an existing file, and it never closes the input stream. On top of that, the multipart upload sends a malformed Content-Type header with a stray quote. Connections and streams should always be released, and uploads should carry a valid header.

Two request methods build an HTTP client, run the request, and on any exception set result to null. Neither ever shuts down the client's connection manager, so every call leaves pooled connections and sockets behind. Shutting the manager down in a finally block covers success and failure alike. That only works if `client` is declared outside the try, which I should confirm. In the download method, when the existing file's length equals `conn.getContentLength()`, it returns `pathName` early without disconnecting. I'll disconnect before that return. The finally block already closes `outStream` but never `inStream`, so I'll close it there with the same null check and a caught exception.

The upload writes `Content-Type: application/xml"` with a trailing quote, which is probably why servers misread the part. Dropping the quote fixes the header. A test should check that the multipart body carries a clean Content-Type, and that the request methods still return null on failure after shutdown. It should also check that a matching existing file still returns its path while a mismatch deletes it and downloads it again.